When loading the bookmark for a broadcast fails on the broadcast details overview, the bookmark and like state never reach the screen. The progress indicator and the buttons, including the like state, stay stale or unset. A failed bookmark lookup should count as "no bookmark", and the rest of the details screen should still update normally.

The bookmark observable from mTvHandler.getBookmarkForBroadcast is merged with the like check through Observable.combineLatest. Its onErrorReturn handler logs the error and returns null. The comment says this is so one failing source does not stop combineLatest from emitting. RxJava 2 does not allow null values, though: returning null from onErrorReturn raises a NullPointerException and sends an error downstream instead of an item. So combineLatest never emits. displayProgressIndicator and updateButtons never run, and the like state is lost along with the bookmark.

I'll wrap each successful bookmark in Optional via map(Optional::of) and return Optional.empty() on error, so the stream always carries a real value. A sentinel bookmark object is another option, but it would need a fake instance and checks elsewhere. At the subscriber, bookmarkAndLike.first.orElse(null) keeps passing null to displayProgressIndicator for "no bookmark". That method probably already handles null, but it needs a check. Optional requires API 24, so the minSdk should be confirmed. A test should make the bookmark source fail and assert that combineLatest still emits, that the progress indicator receives null, and that updateButtons receives the like value.